The search bar's icon buttons have no accessibility labels, so screen readers cannot announce them and UI tests cannot find them by name. The overflow menu button in particular needs to be findable as "More", and the star, fuzzy-search and close buttons need labels too.

The icons in SearchBarIcons and AnimatedIconButton pass a null contentDescription. That leaves the star, fuzzy-search, overflow and close buttons unlabeled for accessibility services and for text-based screen queries. The instrumented tests in MainActivityTest drive the UI by tapping visible labels, and they currently open the overflow with "tap Menu". That label probably comes from a Menu-icon button elsewhere, and the other file appears to be dropping the Icons.filled.Menu import in the same rework. I'm giving each icon a plain descriptive string: "Star", "Fuzzy search", "More" and "Close". "More" suits the MoreVert icon and matches the usual Android convention for overflow menus.

Once the button is labeled "More", the starred-apps and hidden-apps tests have to tap "More" instead of "Menu" before choosing "Starred apps" or "Hidden apps". Nothing else in those flows changes. The starred test still expects "Notes Star [clickable]" after tapping Star, which relies on the new "Star" label. So the tests pin down that the "Star" and "More" labels are exposed and that the overflow is reachable through its description. Later I may move these strings into resources for localization.